The planner model classes, SessionEdit among them, do their null-parameter checks and field equality through calls to the unclear helper g3.h_2 (e and a). That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics, so the behaviour of each check is obvious at a glance.

SessionEdit checks in its constructor that title is non-null by calling g3.h_2.e(title, "title"). Its equals compares session and title through g3.h_2.a. From how they are used, e behaves like a not-null parameter check and a behaves like a null-safe equality test. The short names hide that, and a reader has to go look them up. The same pattern runs through ExamEdit, PlanEdit, SubjectEdit, AppSettings, Subject, Exam and PlanItem, so I want to replace it everywhere at once rather than leave the classes mixed.

I swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each class. The behaviour should stay the same, which rests on my reading that the old helpers are exactly these two operations. I still need to confirm that reading before relying on it.

Tests should pin down two things. Constructing SessionEdit with a null title must still throw. Two SessionEdits with equal sessions and titles must still be equal, including when session is null on both sides.